The software-management test clears the user's remembered software pack path so the screen opens with no pack preselected. It only puts the original value back at the very end, so any failure, timeout or exception partway through leaves the user's recent-pack preference wiped. The preference should be put back whether the test passes or fails. The wait loop on the version cell also has a needlessly doubled condition that should read plainly.

Today aChosenPackIsTransferredAndActivated reads RECENT_SOFTWARE_PACK_PATH, sets it to an empty string, and runs the whole scenario: it opens ConfSoftwareManagement, waits for the pack table, starts the transfer and checks the terminal store. Only after the last assertEquals does it write the saved value back. Any assertion failure or exception skips that write. The timeout = 60000 rule probably stops the test in a way that also skips it. Either way the user's real preference stays blank. The fix is to put the restore in a finally block. Rather than nest the long body inside try, I move it into a private transferAndActivate method. The test method then reads as: save, clear, try the scenario, finally restore. The null check on recent stays as it is, writing "" when there was no earlier value. I also add a short doc comment saying why the preference is cleared.

The polling loop checks cell(table, 2, 3) == null before comparing it to "01.02.00". Calling equals on the string literal already treats null as not equal, so the null check adds nothing and I drop it. The behaviour stays the same. No other code needs to change. The thing to pin down is that after the test ends, pass or fail, RECENT_SOFTWARE_PACK_PATH holds what it held before.